The shared runnable class `MapBoundsRunnable` is misleadingly named. It does far more than fit map bounds. It also handles upload retries, debounced place search, chat message bubbles and work on a background thread. Readers who see the name at call sites are misled about what runs. The class should get a name that fits its general role of dispatching screen work by kind.

MapBoundsRunnable is one Runnable that holds an owner, an integer kind and a payload. It switches on kind to do unrelated work. In this file, UploadResultCallback builds it with kind 5 and the docType on an unsuccessful response, a null envelope, a not-ok envelope, or onFailure. Elsewhere, kind 3 serves the search debounce, kind 9 adds chat bubbles, kind 4 runs on a plain Thread, and kind 11 fits the tracking map bounds. Only kind 11 matches the name. I am renaming the class to ScreenTask rather than splitting it into one class per kind. A split would touch dispatch logic and risk changing behaviour, while a pure rename keeps the constructor signature and every kind path the same.

The rename has to reach every import and use. That includes the two failure paths in UploadResultCallback, the fully qualified reference in DriverVerificationActivity, the selectedPlace field type in DestinationActivity, and the call sites in SearchTextWatcher, LoadCallback, TripChatActivity, DriverOnlineService and TripTrackingActivity. The class doc comment can stay as it is. A compile over the whole project is the main check that no old name is left, probably along with a test that an upload failure still triggers the kind 5 retry path.